The outcome price stream test checks the push traffic by reading raw subscribe and unsubscribe JSON frames from a bare test gateway. It also injects hand-written socket messages whose payload shape the test author has to know. That ties the test to the wire format, not to what the app actually does. The test should drive the scenario through the shared simulated app server, the same one the other push-gateway tests are moving to. It should set up a market, change a price, and check the server's subscribed topics, so it stays readable and consistent across the suite.

Today OutcomePriceStreamTest builds a TestPushGateway and hands its webSocketService() to PushGatewayOutcomes. A nextFrame helper polls the gateway's frame queue for up to five seconds and parses each frame with JSONObject into a type/topic pair. To deliver a price, the test sends a literal JSON message on "/outcome/7" with a data array holding oid/pr entries. Every assertion about subscription therefore depends on frame ordering and on the exact JSON the client emits and expects.

The sibling push-gateway tests are switching to AppServer.start() plus appSockets(), and they wait with awaitMain on server.pushTopics. I want this test to match them. So the server gets a market through setMarket with outcomes 8 at "9/1" and 7 at "2/1", and the price change becomes server.setPrice(7, "3/1"). The server then owns the push payload. Subscription and unsubscription become conditions: "/outcome/7" in pushTopics, and later not in it. That is more robust than popping the next frame, because it doesn't care about intermediate frames or their order. I could keep TestPushGateway and only wrap its frames in helpers, but then this test would stay on a different harness from the rest.

One edge case is the unsubscribe. It happens in awaitClose when first() cancels the flow, so it is asynchronous, and polling pushTopics on the main looper via awaitMain is the right way to wait for it. The market needs a second outcome so that only outcome 7's update is picked out. I'm assuming setPrice pushes the full market's prices, as the old payload did. Teardown changes from shutdown() to stop(). I drop the org.json and TimeUnit imports and add appserver.AppServer, testsupport.appSockets and testsupport.awaitMain.

The test still has to pin down three things. The first emission is the same EnhancedOutcome instance. Its priceCustomPriceFormat becomes "3/1". The topic leaves the server's subscriptions once the stream closes.